In the private message summary on the discourse summary screen, a topic shows up several times when more than one post in the response belongs to it. Each topic should appear only once. Also, when there are no topics or the request fails, the recycler's visibility comes out backwards: it is shown when the adapter is empty and hidden when it has items.

Right now the loop in onResponse goes over every topic and every post in response.getPosts(). For each match it calls topic.setPost(post) and adds the topic to topicList. So a topic with N matching posts goes into the list N times. Every copy is the same object, and all of them end up holding the last matching post. I want to keep the "last post wins" behaviour and just stop the repeats. The simplest way is to check topicList.contains(topic) before adding. That keeps the order of first match and leaves topics with no matching post out, as before. contains() depends on Topic's equals, which is probably identity here. That is what I want, because the copies are the same instance. A map keyed by id would also work, but it is more churn for no gain.

The visibility calls in the else branch and in onFailure pass !(size > 0), which inverts the intent. I'll pass size > 0 directly. I should check that setVisibility on this view takes a boolean meaning "visible". A test should feed in two posts sharing one topic id and assert a single entry carrying the second post. It should also assert that the recycler stays visible on failure when the adapter already has items.